On the property amenities screen, the view model sets a dialog (for example, an error or confirmation about a reservation), but nothing ever appears. Users get no feedback. The screen should show whatever dialog the view model holds, using the app's standard dialog presentation, and closing the dialog should clear it in the view model so it doesn't come back.

PropertyAmenitiesScreenContent renders the upcoming and past ReservationList sections from the model, but it never reads model.dialogState, so any DialogContent the view model sets is silently dropped. The app already has showDialogForState in the dialogs package, and I'd rather reuse it than hand-roll an AlertDialog here. It takes a MutableState<DialogContent>, presumably so it can both read the content and reset it on dismiss. My assumption is that the view model exposes dialogState as a plain read/write property and not as a MutableState object, though that still needs a look.

Rather than change the view model's API or copy its value into a local remembered state, which would drift out of sync, I'll write a small private adapter. It implements MutableState by delegating value get and set to model.dialogState and provides component1 and component2 for destructuring. Then the composable calls showDialogForState(DialogStateOf(model)) after the list content. Recomposition still depends on dialogState being snapshot-backed in the view model, so I'll check that. A test should set a dialog on the model, assert it appears, dismiss it, and check that model.dialogState is reset to whatever empty value showDialogForState writes.